The prescription payment-code screen has fallen out of step with the shared helpers it uses. The HTTP request helper, the confirm popup helper, the result success/failure extensions and the server-config accessor have all changed shape, and this screen still calls them the old way.

The screen should work with the current helpers and behave exactly as before. If the payment code fails to load, a popup that cannot be dismissed by tapping outside offers "退出", which closes the screen, and "重试", which loads the code again and keeps the pending follow-up action. Saving to the gallery should be reachable from other classes in the module.

Today `loadQRCodeImage` handles a failed load by declaring a local `showErrorPopup()` inside the function. That local function calls `showConfirmPopup` with the activity as an explicit first argument, `autoDismiss = false`, and `cancelListener`/`confirmListener` lambdas. The request goes through `httpRequest(requester = …, onResult = …)`. The mini-program type comes from `AppConfigs.getCurrentServerConfig().isRelease`. None of these match the helpers as they now stand. The confirm helper takes `onCancel`/`onConfirm` and has no autoDismiss flag. The request helper names its block `onRequest`. The server config is a `currentServerConfig` property. The `onSuccess`/`onFailure` calls on the result need imports from the `http.saas` package, as the inquiry questionnaire screen now has.

I'm moving the popup into an internal member that takes the `onLoadSuccess` Runnable. Its two button handlers become small closure objects that hold the activity, and the retry one also holds the callback; their names are unclear but follow the pattern the doctor QR code screen already uses. The local `showErrorPopup()` stays as a one-line forward so the existing failure branches don't change. I'm not rewriting those call sites, because the goal is to keep behaviour steady while the helper signatures move, not to restructure the loading flow.

The dropped `autoDismiss = false` needs care. The old code asked the popup to stay open after a button tap. I need to check how the current `showConfirmPopup` handles dismissal. If it closes on any button, as the video room's popup does, then retry closes the popup and starts a new request, and a second failure shows a fresh popup rather than stacking one. `dismissOnTouchOutside = false` is kept, so the only ways out stay "退出" and "重试". The capture short-circuit at the top of `loadQRCodeImage` is untouched, so once an image exists no new request is made.

`saveToGallery` becomes internal, mirroring the doctor QR code screen. A permission-granted closure outside the class probably needs to call it, the way `DoctorQRCodeActivityOnClickClosure3x1` does there. I still need to check that this screen's permission callback is wired the same way. For the mini-program type, I want the release/preview branch to refer to the two SDK constants spelled exactly as the WeChat SDK defines them, which for the release constant is `MINIPTOGRAM_TYPE_RELEASE` rather than the `MINIPROGRAM_TYPE_RELEASE` used before. Only the config accessor and the release constant's spelling should change.

A test should check four things. A failed `prescriptionQrCode` response shows the popup with the text "支付码加载失败，请重试" and the buttons "退出" and "重试". "退出" finishes the activity. "重试" issues a new request and, on success, runs the same `onLoadSuccess` that was passed originally. Once a capture exists, further actions reuse it without a request. A share test should also confirm that a release server config produces the release mini-program type and any other config produces the preview type.